In the invoice-update code, the list of invoice item rows loaded from the database is named `dbLitemList`. That is a typo for "item list", and it appears both in the invoice update method and in the `updateInvoiceAndItemsWithTx` helper that receives it as a parameter. Other services in the order module have similar slips, such as `beforePpaymentList`. These misspellings make the code harder to read, search and review. The list should carry a correctly spelled name everywhere it is used, and invoice behaviour must not change in any way.

Today the update flow loads the invoice's item rows with `soInvoiceItemMapper.list`, selecting id, productCode and itemQuantity, filtered by orderCode and soInvoiceId. It stores them in `dbLitemList`. The flow rejects an empty list with error code "ODY-1001-00-98". It collects the product codes into `dbCodeList` and then passes the list to `updateInvoiceAndItemsWithTx`. That helper sorts the list so rows with a matching-quantity entry come first, walks it to keep or cancel rows, and finally hands it to `soInvoiceItemMapper.batchUpdate` with "itemQuantity" and "isDeleted", keyed on "id". The name is spelled `dbLitemList` all through this chain, and the stray "L" is just a typo.

The fix is a plain rename to `dbItemList`. It covers the local variable in the update method, the helper's parameter of the same name, and every reference in both methods: the empty check, the code collection, the call site, the sort, the loop and the batch update. I rename the parameter as well as the local. Renaming only one would leave two spellings for the same list across a single call, which is worse than the typo. I don't restructure anything, such as extracting the sort or the loop. The goal is readability with zero behavioural risk, so the statements stay exactly as they are apart from the identifier.

Edge cases are about ordering and mutation, and those must not move. The sort on the list happens in place and is later relied on by the loop and the batch update. Because the list keeps its identity and only the name changes, the "A×2 row kept, A×1 row cancelled" behaviour described in the comment is preserved. The `hasReturnStatus` flag is still captured before the helper overwrites the status with `INVOICE_STATUS_SUCCESS`, and I leave that in place. I need to catch every occurrence, since a missed one would not compile. The compiler therefore guards this rename fairly well, but I should also search the file for any remaining `dbLitemList` text, in comments too.

Alongside this, the same sort of cleanup belongs in sibling services. In `UpdateOrderServiceImpl`, `beforePpaymentList` and `isAfterPpaymentDelivery` become `beforePaymentList` and `isAfterPaymentDelivery`, including the Javadoc and comment that mention them. `CreateOrderServiceImpl.getSeqNo` renames its parameter from `inputDTO` to `createSoDTO`. `SoOrderpayFlowServiceImpl` drops redundant parentheses around `new Q(...)` and `new UpdateFieldParam(...)` and switches to varargs forms in place of explicit `String[]` arrays. In the same class, the magic numbers 0 and 2 for payment status are replaced by constants, and those replacements should hold the values they stand for. None of this should alter behaviour.

No new test is strictly needed for a rename. The existing invoice-update tests should still pass unchanged. If coverage is thin, a useful test would pin the observable behaviour the rename must not disturb. With an invoice holding rows A×1 and A×2 and a single update entry A×2, the batch update should keep the A×2 row and mark the A×1 row deleted. A second test should confirm that an invoice with no item rows returns "ODY-1001-00-98" without writing anything.